The API-level checks that decide between setBackgroundDrawable and setBackground are written with the raw number 16. That hides what the gate means and doesn't match the rest of the app. The checks should name the release they depend on, with behaviour kept exactly the same.

In this file there are two places that wrap a bitmap in a BitmapDrawable and set it as a background. One is the mode 3 branch after an image is picked. The other is the cropped-image path, which sets both mainLayout and topMostLayout. Each one branches on Build.VERSION.SDK_INT < 16 and uses the deprecated setBackgroundDrawable below that level and setBackground at or above it. The literal 16 is correct, but a reader has to know that it is Jelly Bean, the release where setBackground first appears. Other activities are getting the same cleanup for their SDK checks and their magic values, so this file should match them.

The plan is to replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and both branches behave as before, including a device on exactly API 16, which still takes setBackground. I am not adding a helper method to wrap the background call, to keep the change small and in line with the sibling files. There are no semantics to test beyond confirming that the background still shows on devices on both sides of the boundary.